In the car-selection screen, the load-more setup for the car list still uses the old setter-method style while other adapters have moved to Kotlin property syntax. It should be brought into line so the adapter configuration reads the same everywhere, with no change in behaviour.

In initRecycler, carBannerAdapter.loadMoreModule is configured through setLoadMoreView(EmptyView()) and setEnableLoadMoreIfNotFullPage(true), each spread over three lines. Next, setOnLoadMoreListener is wired to delayedRefresh(). Elsewhere, the reservation list now assigns loadMoreView directly and sets isEnableLoadMoreIfNotFullPage, and other screens read the adapter's data property instead of calling getData(). This screen is left as the odd one out. I assign loadMoreView = EmptyView() and isEnableLoadMoreIfNotFullPage = true as properties. The listener stays a method call, because it takes a lambda and reads naturally that way.

The values must stay exactly the same. Here load-more stays enabled on a non-full page (true), unlike the reservation list, which uses false. The assignments compile to the same setters, so behaviour should not change. A test should check that with load-more enabled on a non-full page, the adapter's item count is the data rows plus one load-more row.